Appointment and update timestamps on the date-slot and inquiry models come back as int seconds. Every caller must remember to widen before multiplying by 1000, or the milliseconds silently overflow and show wrong dates. These second-based timestamps should be carried as long throughout.

Today the calendar day click listener builds each Date from `getAppointDate()` on both `JhLimitDateTime` and `LimitDateTime`. Before multiplying by 1000 it casts to long, and a comment explains that the cast exists only to stop the int from overflowing. The inquiry adapter has the same guard around `getOrderDate()` and `getLastUpdateTime()`. The root problem is the getter's type, not the call sites. Any new caller that forgets the cast gets a wrapped value and a date far off from the right one. So I am widening the getters, and probably the fields behind them, to long in the model classes. These are also wherever the JSON is mapped, and that still needs a look. Then the casts become redundant and I drop them. I rewrite the comment so it says the value is already a long.

The other option is to keep the casts and leave int in place, but that keeps the trap open. I should also search for other callers of these getters that assign them to int or do arithmetic on them. Those would now fail to compile or narrow the value, and I need to check the setters as well. A test should build a slot with a seconds value large enough that seconds × 1000 exceeds the int range. It should then check that the formatted date still matches its datekey suffix.